Our app code resolves string resources, such as the terms-of-use text, through `zzdc.a`, a helper from inside Google's Play Services measurement internals. That ties us to an internal, unclear API that can change under us. We want plain project-owned helpers used instead, with the same text shown.

Right now `TermsOfUseDialog` fills `termsOfUseText` from `R.string.cgu_text` by calling `zzdc.a(view, ...)`. It gets `zzdc` from `com.google.android.gms.internal.measurement`, so an internal class of a third-party library is doing a simple resource lookup. The same pattern appears in many call sites: chooser tabs, chat URL lookup, error consumers, the print title, deep-link errors and snackbars. Across them `zzdc.a` takes a View, a Context, an activity, or in the field mapping just a raw string. That last overload is not a resource lookup at all.

So I'm sending each use to `app.util.AppUtils`. Resource lookups go through `AppUtils.getString`, which has to take whatever receivers the call sites pass. The field-name mapping goes to a separate `AppUtils.capitalize`, so the string case isn't lumped in with resource resolution. I still need to check that capitalize behaves the same as the old string overload. In this dialog the swap is one line plus the import, and the analytics and crash-reporting switch handling stays untouched. A test should check that the dialog shows the `cgu_text` content when the helper is given a View.